Saving a credential through the shared keystore file fails silently. If the write goes wrong, the error is only logged, so callers believe the password was stored when it may not have been. The file handles used when rewriting the keystore are also never closed. Save failures should reach the caller, and every write should release its file handle.

Today storeEntry reloads the keystore under the SecureStore.class lock, sets the entry, then opens a FileOutputStream on storeFile and calls keyStore.store. Any exception is caught, logged as "Unable to store into keystore", and swallowed. The stream is never closed, on success or failure. A second method further down, which logs "Unable to read from keystore", rewrites the file the same way and has the same unclosed stream. Leaking a handle on a file that every store shares is bad enough. Losing a failed write without a trace is worse, because the caller can then assume credentials exist when they don't.

I'll wrap each store call in try/finally so the stream is closed whether or not store throws. In storeEntry I'll keep the log line and rethrow the exception wrapped in a RuntimeException. The signature stays void and keeps no checked throws, so existing callers still compile. The javadoc needs to say that failures now propagate. The read path keeps swallowing its exceptions for now.

Callers of storeEntry probably need a look, since they can now get an unchecked exception. A test should make store fail, for example with an unwritable storeFile, and check that storeEntry throws. Another test should confirm that an entry written by one store survives a later storeEntry call.